Backing out of a social audio room and then using its floating window is unreliable for viewers. After a viewer returns to the room through the floating window and presses back again, the room should float again over the screen underneath, just as it did the first time. When a viewer taps the window's close button, they should get a plain, readable "Leave this room?" prompt, not the host's wording. Declining it should take them out of the room on the server and finish the room screen. The host's close prompt should keep its existing hint text. Tests should cover all of this.

Today SocialAudioUserActivity.onBackPressed calls super when there is no room or floating is disabled. Otherwise it calls floating.prepare(room.host, isHost(), roomId) and then showIfActive. The test class I'm editing mirrors that: it calls manager.prepare(host, false, "5001") for a viewer. It also finds the floating window by searching the window manager's root views for R.id.tvName. The close-confirm checks it makes are that the listener fires on "positive" and that the window is then gone. Nothing pins down what the dialog says, and nothing exercises the round trip of back, tap the window, back again.

The activity side is changing. onBackPressed will float only when floating is enabled and ActivityStackManager reports a previous activity under this one, and it will use hideToFloating. When there is nothing underneath, it will call finishLive on the layer fragment in R.id.fl_audio_layer. The role argument becomes a Boolean where TRUE means host and null means viewer. So this test file has to follow that contract: the viewer setup passes null instead of false. I'd rather match the activity's convention than keep passing false. If false ever means something different from null in the manager, the test would then be checking a case the app never produces.

Finding the window by tvName is fragile. Whether the viewer's window carries a visible name view is a layout detail, and the new test taps the close button anyway. So I'll look for the root that holds R.id.ivClose. That is the control the tests actually use, and it is probably present for both roles.

The new test drives a real SocialAudioUserActivity for room "5001", built with an intent that has ActivityConfig.EXTRA_RID. The existing `other` activity sits underneath, so getPreviousActivity is non-null. The test waits for the layer fragment to attach. Then it loops twice: press back and expect a started activity, pause the room, resume `other`. On the first pass only, it clicks the window and expects `other` to start something, then swaps back to the room. After the second back, the window must still exist, which is the regression I care about. Tapping ivClose must show "Leave this room?". The test also checks that the message colour has luminance below 0.2, as a check that the prompt is readable. Then it taps "negative" and waits until "10002" is gone from the room's viewers and the activity is finishing. That proves declining the prompt really leaves, both on the server and locally.

For the host path in the existing closeWithConfirm test, I'll assert that the message equals the string anchor_close_floting_dialog_hint. That keeps the host's wording fixed while the viewer's changes. A small helper reading tv_confirm_message from the latest dialog serves both tests.

Edge cases worth remembering: the no-previous-activity branch belongs to SocialAudioUserActivityTest. That test clears the stack before pressing back and expects the viewer to leave. The ripple and crown fixes in the item binders are separate and get their own rebind tests. Here I also need to confirm that the manager's dialog for a null role really produces the English "Leave this room?" text. The assertion uses that literal, so the project's strings for the viewer case probably need a look.